The layout and page-loading code in PageCanvas has throwaway local variables that only copy a field or method result before it is used once. Examples are copies of an item's fixedX, two ints passed straight into layout, and a temporary icon item that is nulled and then reassigned. These make the row-layout loop and loadPage harder to read. The code should express the same logic directly, with behaviour left exactly as it is.

In the row-layout loop, when an item starts a row or follows another, the code copies curr.fixedX into a local (fixedX or itemFixedX), tests it against 0, and then reads curr.fixedX again anyway. For text-like items (FontItem or MultiLineTextItem) it copies startX and prev.getBottom() into j and j1 just to pass them to curr.layout. In loadPage it builds the icon into pageIconItem, sets currentPage to null, and then assigns the cast icon. None of these temporaries carries meaning. The null assignment is dead, because the next statement overwrites the field. I will inline each one: test curr.fixedX directly, call curr.layout(startX, prev.getBottom(), 0, 0), and assign currentPage straight from createIconItem.

Evaluation order still matches. startX is updated before the layout call, and prev.getBottom() is still read at the same point, so the arguments stay the same. fixedX is a plain field read, and the old code already read it twice when it was non-zero, so testing it directly changes nothing unless another thread writes to it mid-loop, and that already happened under the old code. The cast to IconItem stays, so a wrong return type still fails in the same place. I am leaving the surrounding arithmetic, margins and the screenWidth check alone. The same kind of tidy-up fits SettingsForm, CommandDispatcher, SocketHttpClient and ScreenManager. A test should check that item positions after layout and the loaded currentPage are the same as before.